The share item list is hard to read and easy to get wrong. The ShareItem constructor takes its icon and package as parameters named `id` and `p`. The factory that builds the share targets keeps them in variables called share3 through share6, so nothing says which is QQ, QZone, WeChat or Moments. That matters because the targets differ only by their mark string. A reader, or someone adding a target, should see at a glance which item is which, and the visible order and behaviour must stay exactly as they are.

ShareItem's constructor takes an int and four strings: icon resource, display name, mark, package and app name. The comment above it already warns that mixing up the three string arguments compiles without complaint. Yet the parameters are named `id` and `p`, so an IDE hint or a quick read gives no clue that the first is an icon id and the fourth a package. In getLsShare the four items are share3, share4, share5 and share6, numbers that match nothing in the list. The list is then built in the order 3, 6, 4, 5, which only makes sense if you go back and decode each number.

I'll rename the constructor parameters to iconId and sharePackage so they match the fields they set. I'll name the locals qq, wechat, moments and qzone after what each one is. The add calls then read QQ, QZone, WeChat, Moments, which is the existing order, unchanged. I considered reordering the arguments or adding a builder to remove the same-type-string hazard. That would change every caller, probably in other files that still need a look. This is a naming cleanup, and it matches the other cleanups in this batch (a listener typo, a misnamed nextInfos, a notification method name). So the signature and argument values stay exactly as they are.

No behaviour changes. Any test should pin down that getLsShare still returns four items in the order QQ, QZone, WeChat, Moments. It should also check that each item keeps its mark (QQ, QZone, Wechat, WechatMoments) and package, with WeChat and Moments sharing com.tencent.mm and QQ and QZone sharing com.tencent.mobileqq.